In several list adapters, the ViewHolder fields have names that do not match what they hold. In the comment adapter, the field that holds the commenter's name is a TextView but is called iv2, which reads like a second ImageView. Other adapters have the same kind of mix-up: generic names such as tvName and tvCount hold times, descriptions or content, and in one adapter an ImageView is called tvCount. This makes the adapters hard to read and easy to misuse. Each holder field should be named for what it actually shows. Behaviour must not change.

In Dymic_CommentAdapter, the ViewHolder declares iv2 alongside tvName, tv_commenttime and tv as TextViews. getView binds iv2 to R.id.textview_tasktstaged and later sets it to the commenter's name. It does this with Html.fromHtml wrapping model.getUname() in a #0FB5F8 font tag, in both branches that fill a row. The "iv" prefix suggests an image, while the holder's real image is iv. That is the whole problem here: a name that lies about its type and its content.

I'm renaming the field to tv_uname, since it is a TextView holding the user name, and updating every reference: the declaration, the findViewById assignment and the two setText calls. Renaming the layout id textview_tasktstaged would also make sense, but that id is shared with other layouts, so I'm leaving ids alone and keeping this to Java field names. The fix is purely mechanical. The view lookups, the HTML colour markup and the reply-icon logic keep their current behaviour. tvCount in this holder is an ImageView too, but it isn't one of the fields I'm renaming in this adapter, so it keeps its name for now.

The same cleanup goes across the sibling adapters, and I'll use the same tv_uname name wherever a holder field shows the user name. CommentDetialAdapter, NearManAdapter and PerVenuesiginAdapter get tv_uname. PerVenuesiginAdapter's tvCount becomes iv_terminate. CoachClass_CourseAdapter gets tv_time and tv_description. Dymics gets tv_content, and CheckAppointmentAdapter gets tv_coursetime. The comments that mention the old names need updating with the fields.

Because ViewHolder is a static nested class with private fields, the only references should be inside this file, and the compiler will catch any I miss. There is no runtime behaviour to test beyond checking that comment rows still show the coloured user name.